Across the app, Toast calls give their duration as bare numbers, 0 or 1, not as the named Toast duration constants. This is hard to read and gets flagged by lint. Every call should state its duration by name, and each toast should still show for exactly as long as it does now.

In MainActivity, the handlers that show "无品牌信息", "无型号信息" and "无指令信息" all call Toast.makeText with the literal 1 for the duration. The same habit runs through the other activities: 1 in some calls, 0 in others. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG. Swapping each literal for its matching constant keeps behaviour identical. I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. I leave out any broader pass to make durations consistent, because that would change what users see. Once the constant names the duration, a comment such as "Duration 0 is Toast.LENGTH_SHORT" in TabActivitys says nothing new, so I delete it.

The main risk is mapping a literal to the wrong constant, so I check each call one by one. Nothing else in MainActivity changes. The code that runs after the "无型号信息" toast, which resets the qrpj button, stays as it is. To check the work, I search the project for any Toast.makeText call still passing a bare integer, and I run lint to confirm its warnings about those calls are gone.